The sound toggle on the camera detail screen is named and wired as though it starts and stops the whole stream. The calls behind it should clearly be about sound, so the button's intent is obvious and the code doesn't suggest it controls video playback.

In the detail fragment, the sound button handler calls CameraService.startStream when sound is enabled and CameraService.stopStreamCamera when it is disabled. Those service methods post to the camera handler, set the streaming flag on the ManagerCamera, and then call sendPlayCommand or stopPlayback. The names describe stream or playback control, yet the button is a sound toggle, so anyone reading the handler is misled about what it does. I am renaming the chain so it reads as sound end to end. The fragment will call startSound and stopSound on CameraService, and those will call startSound and stopSound on ManagerCamera.

The method bodies stay as they are. They still send command 3 or command 4, still return -5000 when there is no connect handle, and setStreaming is still called. So this is a naming change, not a behaviour change. Other callers of the old names probably exist somewhere in the project and need a look before the rename compiles. A test should confirm that the toggle still sends the same commands in both states.